The saved tax declarations screen attaches its toolbar back button and notification icon to a listener class named TaxSavedDeclarationsBackListener. That name is misleading, because the same class also handles the notification icon. The class should carry a name that fits all the clicks it handles, so the code reads clearly.

In TaxSavedTaxDeclarations, onCreate builds two instances of TaxSavedDeclarationsBackListener. One takes index 0 and goes on the toolbar navigation icon. The other takes index 1 and goes on notifyImage. The class plainly dispatches on that integer, so calling it a "back" listener is wrong for the second case. I'm renaming it to SavedDeclarationsClickListener and keeping the constructor arguments (this, index) as they are. The indexes 0 and 1 still mean back and notify, so behaviour shouldn't change. This follows the naming cleanup going on nearby, for example the tab activity's listener becoming NavigationClickListener.

The class itself has to be renamed, and the file probably with it. Any other references to the old name need updating too, which a project-wide search should find. A test only needs to confirm that tapping the navigation icon still runs the back path and tapping notifyImage still runs the index-1 path.